The background loading class carries small bits of redundant code that make it noisier than it needs to be and draw IDE lint warnings. It implements Constants yet still qualifies the pop-up delay as Constants.TIME_DISPLAY_POP_UP_MS. It keeps a local SQLiteDatabase variable and an import that exist only to pass a value straight on to the helper. The main activity has similar clutter: an unneeded int cast and extra parentheses around a cast. The goal is to tidy these spots so the code reads cleanly, with no change in behaviour.

BackAsyncTask implements Constants, so TIME_DISPLAY_POP_UP_MS is already in scope through the interface. The three postDelayed calls, which schedule the install, activation and load progress notifications, can use the bare name the way the class already uses ASYNC_TASK_LOAD_DB and the DIALOG_TYPE_ values. In doInBackground, a local SQLiteDatabase db is declared before the switch, and the ASYNC_TASK_LOAD_DB branch assigns it from dbHelper.getReadableDatabase() and passes it straight to dbHelper.setDB. The variable is used nowhere else, so I can hand the result of getReadableDatabase() directly to setDB. That lets the local and the android.database.sqlite.SQLiteDatabase import go. I still need to confirm nothing else in the file refers to that type before I drop the import.

Keeping the call inside the same try block matters. If getReadableDatabase() throws, the catch still logs under "Database error" and calls mainAct.showFragment(DIALOG_TYPE_ERROR_DB_GENERAL), the same as now. The order of calls does not change either: the database is fetched first and then handed to the helper. I am not renaming anything or reshaping the switch, because the aim is only to remove the noise.

MainActivity gets the same kind of clean-up. getDimensionPixelSize already returns an int, so casting it to int does nothing. The cast of v to ItemLayout has an extra pair of parentheses around it. Neither change alters behaviour. No test can tell the versions apart, because nothing observable changes. The useful check is that the project compiles without the removed import and that database install still reaches setDB. Pinning down that a failing getReadableDatabase still shows the general database error dialog would confirm the inlining kept the error path intact.